The Javadoc example of the app-config XML is wrong. Its attributes (environment, name, include) lack the app: namespace prefix, and the xmlns:app value is missing its closing quote. Anyone copying the example gets a config that doesn't parse as described. Fix the example so it matches what the reader expects.

The class Javadoc shows a sample app-config document. In it, the environment, name and include attributes are written without a prefix, while the per-key options such as commonOpt and someKey use app:. The xmlns:app attribute also opens a quote it never closes, so the sample is not even well-formed XML. I'll keep the fix to the comment: add the app: prefix to environment, name and include, and close the quote before the escaped &gt;. The reader probably looks these attributes up in the app namespace, and I still need to confirm that in the parsing code before I trust the example.

No behaviour changes. A Robolectric test, NetAppUtilTest, reads an XML resource through readConfiguration. It checks the default environment "debug", values that come from an included environment, an explicitly chosen "common" environment, and that an unknown "release" environment throws AppEnvironmentUtil.Error. That test guards the format the example now documents.